The overlay window that MDAccessibilityWindow builds is configured with bare numbers for its orientation, pixel format, flags and window type, and its SDK-level checks also compare against raw numbers. Nobody reading it can tell what the window is without looking up each value. This cleanup should make the configuration readable and reviewable while keeping the window's behaviour exactly the same on every Android version. Similar magic-number cleanups are happening elsewhere in the app.

Right now the layout params get screenOrientation 1, format 1, and flags 32 or 512 or 1024. The type is chosen by comparing Build.VERSION.SDK_INT against 26, 25 and 23: 2038, 2002 or 2005, with 2003 as the fallback. Each of these numbers has a framework name. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and format 1 is PixelFormat.RGBA_8888. The flags are FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. The types are TYPE_APPLICATION_OVERLAY, TYPE_PHONE, TYPE_TOAST and TYPE_SYSTEM_ALERT. The SDK thresholds are VERSION_CODES.O, N_MR1 and M. I need two new imports for ActivityInfo and PixelFormat.

This is a naming change only. I want every resolved value and every branch boundary to match what runs today, so I keep the same comparisons and the same order. Using TYPE_PHONE on N_MR1 and TYPE_TOAST on M looks odd, but changing which window type each Android level gets would be a behaviour change, so it is out of scope here. Some of these type constants are deprecated, so the named form will probably trigger lint or compiler deprecation warnings that the raw integers hid. I'll check those and suppress them locally if needed rather than change the values.

A test should build the params for API levels 22, 23, 25 and 26 and above. It should assert that type resolves to 2003, 2005, 2002 and 2038 respectively, and that orientation, format and flags are unchanged. The related edits in other files follow the same approach: window.setType with 2009 and ColorDrawable(0) become named constants, and the temperature-unit check compares against a named value.